The cluster-click handler class for the Google map has an unclear name, GoogleMapManagerLambda0, which says nothing about what it does. Rename it so the name states its role, making the map manager's wiring easier to read and maintain. Behaviour should stay the same.

In GoogleMapManager, the cluster manager gets its click handler through setOnClusterClickListener, using an instance of GoogleMapManagerLambda0 built with this. That class implements ClusterManager.OnClusterClickListener<OutletModel>, and its comment says it zooms in one whole level towards the tapped cluster. Nothing about "Lambda0" tells a reader that. I am renaming the class to GoogleMapManagerClusterClickListener in its own file. I keep the constructor and onClusterClick unchanged, so the only edit at the use site is the constructor name.

I considered inlining the handler as a lambda, the way setOnClusterItemClickListener is written right below. I prefer keeping a separate class, because it is a smaller change and keeps the zoom logic easy to test on its own. I still need to search the project for any other reference to the old name, such as other files, tests or keep rules, since a missed reference would break the build. A test, if one exists, only needs to confirm that tapping a cluster still zooms in one level toward it.